The generated view binding classes, such as the one for the brand center page, its search result screen and the home fragment, implement an interface named `o1.a_2` and look up every view through `o1.b_2.a`. What those names mean is unclear, and so is what they promise. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them cannot tell what contract they follow. The binding classes should follow the standard AndroidX view binding contract and lookup helper. Their behaviour must not change: the same views are required, they are checked in the same order, and the same errors are reported.

Right now most binding classes, `ActivityZenvaFenNewBinding` among them, declare `implements a_2` and import `o1.a_2` and `o1.b_2`. Its static bind method runs through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `b_2.a(rootView, id)`, casting the result to the field's type where needed. If the result is null it breaks out so the caller can report which id was missing. Include views are looked up the same way and then passed at once to their own binding's bind, such as `IncludeZenvaFenFilterBinding.bind` or `SubscribeTipsBinding.bind`.

What `b_2.a` does is unclear from its name. From how it is used, it probably finds a child view by id under the root and returns null when there isn't one. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Likewise, `a_2` is probably an interface with a single root accessor, which is what `ViewBinding` is. The point of moving is that these classes then fit the standard contract. Helpers and base classes that take a `ViewBinding` can use them directly, and a reader does not have to dig into an opaque package to see what the lookup does.

I could have added `ViewBinding` as a second interface, or made `a_2` extend it, and left the lookups alone. That would keep two parallel contracts alive and leave every lookup going through the unclear helper. Replacing both the interface and the lookup call in each class is more consistent. It is also what standard generated binding code looks like. In most files I swap the imports and use the short names. `AppBarRecyclerBinding` writes the fully qualified `o1.a_2` and `o1.b_2.a` inline with raw numeric ids, so there I substitute the fully qualified AndroidX names in place.

I have to keep some details exactly as they are. Each cast stays as it is, including the one comment-documented case where `tv_search` is a `VerticalSmoothTextSwitcher` on this page but a plain `TextView` on the search result screen. `HomeFragmentBinding` assigns the lookup result without a cast. That still compiles, because `findChildViewById` is generic over the view type. I keep the order of lookups and include bindings unchanged, because the comments promise that only the first missing id is reported and that an include's own bind throws before later ids are checked. I am only swapping calls, so that ordering holds.

Other things need a look. The module must already depend on the AndroidX viewbinding artifact, or the build needs that dependency added. Each class's root accessor has to match `ViewBinding`'s `getRoot()` signature, and it probably already does if `a_2` declared the same method. Further binding classes beyond the ones I am touching likely also use `a_2` and `b_2`, and they should all move together. After that I should check whether anything else still references `o1.a_2` or `o1.b_2` before deciding whether those can go.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that the binding can be assigned to `ViewBinding`, with `getRoot()` returning the inflated root. A second case should remove one required view and check that bind still fails and names that view's id. Where possible, a third case should remove several views and check that the first one in field order is the one reported.